When a background job's status update fails and is retried, the retry reuses the connection that was already released on the previous pass instead of obtaining a fresh one. Retries of job status updates should each run on a new, valid connection, so that they have a real chance of succeeding.

In BackgroundJobThread, the job-state update runs inside a retry loop. A failure is logged as "FAILED TO UPDATE JOB STATUS". The finally block then hands the connection back through parent.releaseConnection, but the connection field keeps its old value. The code that gets the connection probably checks it for null, so the next pass sees a non-null reference and calls setJobState on a connection that has already been released. That retry is likely to fail the same way, or to behave in ways nobody can predict.

The smallest fix is to set connection to null inside the same guarded block, right after the release, which is still wrapped in a try/catch that swallows errors. Then every pass after a release starts with null and must get a new connection. I also need to update the comment so it no longer describes the old bug. A test should force the first setJobState to throw and then check that the second attempt asks for a new connection and does not reuse the released one.